The report loaders in the fragments are hard to read because their local names do not say what they hold. In the traffic jam fragment's loadReport, the parsed service response is called joho, the content array is array121, and each parsed row is atakayti. Sibling fragments use other unclear names such as data_getstore and tutorials. Anyone reading or reviewing the parsing logic has to work out what each name refers to. I want these locals renamed to plain, descriptive names across the fragments, with the parsing behaviour, flag and msg handling, and the adapter output exactly as they are today.

Right now loadReport in Traffic_jam_Fragment asks JSONUtility.requestWebService_json for the report. It clears atakayati_array, resets flag to 0 and msg to empty, and then parses the result only if the response is non-null. When Success equals "true" ignoring case, it reads Headers, Header_Title and Header_Desc, then goes through the content array. Each object becomes one Traffic_jam_get_set with twenty string fields, and only after the loop does it set flag to 1. When Success is "false", it keeps flag at 0 and stores Headers in msg. Any other value also leaves flag at 0. The logic is fine. The problem is that the names joho, array121 and atakayti tell a reader nothing about what they hold.

I'll rename them to json for the response, contentArray for the "content" array, and row for each Traffic_jam_get_set. In this method, json is not already used for anything else, so it reads naturally. Signal_blink_Fragment and Sthar_dand_vasulat_Fragment are different: they already use json as the loop variable for each array element. That is why I'm choosing response for their top-level object there instead of json, so the two names cannot clash. Teliphone_Fragment has the same shape as this file and gets the same names as this file. In Sthar_dand_vasulat_Fragment the Bundle from getArguments is called tutorials, and I'll rename it to args.

I considered pulling the repeated loadReport skeleton into a helper on Fragment_Base_Fragment, because every fragment repeats the same clear/flag/msg/Success structure. I'm not doing that here. It would change control flow and exception paths in many files at once, and the point of this pass is readability with no change in behaviour. I'm also leaving the field names atakayati_array, ti_main and ti_sub alone. They are shared with onPostExecute and the adapter wiring, so renaming them touches more code than these locals do, and that should be its own change.

The edge cases should behave exactly as before. A null response still leaves flag at 0 and msg empty. A Success value that is neither "true" nor "false" still falls through with msg empty. An empty content array still ends with flag 1. A row missing any of the twenty keys still throws JSONException before flag = 1 runs. Every getString key stays the same, character for character, including the odd ones like "Caller_50_100" and "HowmuchtimeTrafficJam". I only change the receiver of each call and the target of each assignment, never the string literal.

Other files need the same treatment. Teliphone_Fragment, Signal_blink_Fragment, Sthar_dand_vasulat_Fragment and probably more report fragments follow this pattern, so I'll apply the renames consistently to keep them parallel. I need to make sure no leftover reference to an old name remains, for example a log statement in a catch block further down the method. The compiler will catch any I miss, since they are locals.

Because nothing in the behaviour changes, a test should pin down that behaviour rather than the names. I'd feed loadReport canned responses and check the results. A success response with two rows should give flag 1, two entries in atakayati_array with the fields mapped correctly, and the header texts in ti_main and ti_sub. A failure response should give flag 0 and msg equal to Headers. A null response, an unknown Success value and a row missing one key should each leave flag at 0. Running the same test before and after the rename should give identical results.